In TrainStopFragment, the code that requests a train's stops uses local names that do not say what they hold: fetchStops1, codeF, codeT and launchMob. This makes the request flow hard to follow and easy to misread. The locals should get descriptive names, and the behavior, including the empty-station message, must stay exactly the same.

This block uppercases the train number and builds a DeliverCallback. It reads the from and to station codes from the view model. If either code is empty, it sets viewModel.message to "出发站或到达站为空" and launches nothing. Otherwise it calls AppViewModel.launch with a FetchStopsBlock and attaches an IndexCallback as onSuccess and a FailureBlock as onFailure. The logic is fine. The trouble is the names. The "1" suffix on fetchStops1 adds no meaning, codeF and codeT are cryptic abbreviations, and launchMob says nothing about what the object is. I'll rename them to fetchStops, fromCode, toCode and request, which match what each one holds. The same kind of cleanup is going into other fragments too.

This is a pure rename of locals. I won't touch the call arguments, the constants 5 and 3, the order of the calls, or the emptiness check. The new names must not shadow anything already in scope. The compiler would reject a clash with another local in the same block, but shadowing a property on the fragment would compile silently, so I'll check for one. Behavior can't change, so no new test is needed. Any existing test should still see the empty-code message and no launch when either code is blank, and the callbacks attached when both codes are present.